The item-content lambdas for category screens and comment lists are typed as our own ItemContentFunction interface. Callers must wrap ordinary four-argument Kotlin lambdas to match it. These parameters and fields should accept a plain four-argument function type instead, so any such lambda can be passed straight through.

Right now ComposableDispatch's variant-2 constructor takes an ItemContentFunction. Its invoke path for case 2 casts sourceArg to that interface before handing it on to the category screen. CategoryScreen declares the same type, and so do ToggleComposable, CommentSheetContent, ReplyItemContent and VideoInfoListContent. The lambdas themselves take four arguments, so the custom interface adds nothing over kotlin.jvm.functions.Function4. It also makes those classes incompatible with anything built as a standard Function4, and a remembered value that is a plain lambda would fail the cast.

I'm retyping to the fully qualified kotlin.jvm.functions.Function4 rather than importing it, which keeps the change local and avoids name clashes. In this file I change only the constructor parameter and the case-2 cast. The other cases stay as they are. Every producer and consumer has to move together, otherwise a leftover ItemContentFunction cast throws ClassCastException. Other uses still need a look. A test should build the variant-2 dispatch with a plain four-argument lambda, recompose it, and check that CategoryScreen receives and invokes it.